The path type that receiver references carry is called `AccessPath2`. The name is unclear and reads like a leftover second version, so code and comments that build or compare paths are hard to follow. It should get a descriptive name everywhere, and analysis behaviour must stay the same.

Today every `ReceiverRef` holds a `kind` and an `AccessPath2` path. Callers build receivers with `AccessPath2.EMPTY`, `AccessPath2.append`, `WILDCARD`, `KEYS` and `tail`. In `TaintInputSource.visit`, for example, the link node's receiver is `new ReceiverRef(this.taint, AccessPath2.EMPTY)`, and the comment above it names the type too. The numeral suffix says nothing about what the type is, an ordered sequence of path elements, so I'm renaming it to `ElementPath`. I'm not adding an alias or a wrapper, because a leftover alias would keep both names alive.

This is a straight rename. Constants, static helpers, field types, parameter types and return types like `getPathOf` and `getSubstitution` all move together. Comments that mention the old name must also be updated, or they will go stale. One thing I must keep as it is: `SeedState` compares `path == EMPTY` by reference, so `EMPTY` must still be a single shared instance. Any serialization keyed on the class name probably needs a check. No new test is needed. The existing suites compiling and passing should show that behaviour is unchanged.